The project does not compile. Every view binding class, the ButterKnife-style binder for the feedback activity, and several hand-written lookups such as the loading dialog, the toast helper and the delete-data screen refer to view IDs as `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so each of these references fails to resolve. All view lookups should point at the real resource IDs so that the app builds and every screen binds its views the way it did before. The IDs, view types and binding behaviour should stay as they are.

Right now the `bind` method of the feedback activity binding works through a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That covers the email and three content EditTexts, four RadioButtons (always, once, rarely, times), the date, save and three number TextViews, the log-up LinearLayout, the RecyclerView, the ScrollView and the `tv_check` ImageView. Every one of these IDs is written as `R.ViewIds.something`. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a member at all, and each line is a compile error.

The cause is mechanical. The wrong nested class name is used throughout, and the same mistake appears in the other bindings (`ScaleBindDeviceFailBinding`, `LayoutNoCameraBinding`, `ItemDeviceProductBinding` and so on), in `FeedbackActivity_ViewBinding`, and in plain `findViewById` calls in `LoadingDialog`, `ToastUtil` and `DeleteDataActivity`. The fix is to replace `R.ViewIds` with `R.id` everywhere and leave the field names after the dot exactly as they are, including the mixed-case `feedback_scrollView` and camel-case ones like `posterImg` and `toastContent`. Resource field names are taken verbatim from the layout IDs, so renaming them would break the link to the XML.

One alternative is to add a `ViewIds` alias class holding the same constants. I reject it. It would be a second hand-kept copy of the generated IDs, and it could drift from the real values. It would also not fit the binders, which expect the real resource constants. Pointing straight at `R.id` is the standard form and needs no extra upkeep.

A few details need care during the edit. The type each lookup is assigned to must not change. `tv_check` stays an ImageView even though its prefix suggests a TextView, and the comment there says so. In the ButterKnife binder, `feedback_rarely` appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the `castView` call would still name an ID that does not resolve and the build would stay broken. Some bindings use an explicit cast, as in `(TextView) rootView.findViewById(id)`, and others rely on the generic inference. I keep each one as it is. The comments inside the blocks stay unchanged.

Beyond the files I can see being touched, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` usage. That includes other bindings, activities, adapters and Kotlin sources, plus any module whose `R` package differs. A single leftover keeps the build broken. I should also check that each module's `R` import really refers to the package that owns these layouts. Otherwise `R.id.feedback_save` and similar references may still fail to resolve in a library module.

For verification, the main check is that the project compiles cleanly. After that, a test should inflate the feedback layout and call `ActivityFeedbackBinding.bind` on it. It should confirm that every field is non-null and has the declared type, and that no NullPointerException for a missing required view is thrown. A similar test on a view hierarchy missing one ID should confirm that the exception reports that ID. For `FeedbackActivity_ViewBinding`, a test should confirm that the RecyclerView, the rarely RadioButton, the check ImageView and the date and save TextViews are bound, and that clicks reach `onClick`. A quick manual pass over the loading dialog, the toast and the delete-data screen would confirm that their lookups return real views.